The supplier classes in the withdraw package extend and implement types whose purpose is unclear, and they expose a method named `r()`. Because of this they cannot be passed directly to Kotlin/AndroidX APIs that expect a zero-argument function. They should be plain Kotlin function types with readable behavior.

Right now ViewModelStoreSupplier extends `j_2`, implements `a_2`, and overrides `r()`. It returns its store by calling `t0_2.a(this.lazyOwner, "owner.viewModelStore")`. It is unclear what that helper does, though the string suggests it reads the owner's viewModelStore. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, overriding `invoke()`. The body will resolve the lazy directly: cast `lazyOwner.getValue()` to `ViewModelStoreOwner` and return `getViewModelStore()`. That spells out the intent instead of routing through a helper whose behavior is unclear. The constructor stays as it is.

The sibling suppliers (FactorySupplier, CreationExtrasSupplier, OwnerSupplier, ArgumentsSupplier) need the same move to `Lambda`/`Function0`. OwnerSupplier's producer becomes a `Function0`. Any callers still passing `a_2` or calling `r()` need a look. If `t0_2.a` did extra null or type checking, that is probably lost, and the direct cast will throw on a non-owner. A test should confirm that `invoke()` returns the same store that the lazily resolved owner exposes.